Long Chinese posts on the wall sometimes show garbled characters. This happens in the wall feed, in the followed-people feed and in the like/laud responses, and also on a user's own post page. It shows up once a post is long enough that the server reply no longer fits in a single read. A multi-byte character that falls on a read boundary turns into replacement characters, so the text the user wrote no longer matches what others see. Long text should come through intact wherever these responses are read.

Each of the three network tasks in this fragment reads the HTTP response in chunks of up to 1024 bytes. It decodes every chunk on its own with new String(buffer1, 0, len) and appends the result to sbuffer. That decode also relies on the platform default charset instead of naming one. Chinese characters are three bytes each in UTF-8, so any read that ends partway through a character produces two malformed fragments, and each decodes to garbage. Short replies usually arrive in one read, which is probably why the bug only appears with long posts.

My fix is to keep the whole byte stream and decode it only once, after the loop ends. Each chunk goes into a ByteArrayOutputStream, and afterwards I append bytes.toString("UTF-8") to sbuffer. I keep sbuffer so that jsonAllWall, jsonDongtaiGuanzhu and JsonLaudUtil.jsonLaud still receive a String exactly as they do now. I could wrap the stream in an InputStreamReader with UTF-8 instead, which also handles boundaries correctly, but that would mean reworking the byte-buffer loops. Buffering all the bytes fits the existing structure better, and these responses are small enough to hold in memory.

DongtaiDetailsGeren uses the same per-chunk decode in its two loaders, so it needs the same fix. A test should load a post made of a repeated Chinese phrase, long enough to cross many 1024-byte boundaries. It should then check that the exact text shows up both in the main wall list and on the personal page. If a decode failure throws, it falls into the existing catch, so the error path stays as it is.